If a user switches ETH mining on and then straight off again before the mining service has connected, the stop does not take: the mining flag or the service binding can stay set. Stopping must always stop. Also, an ETH wallet that already has an address should not open the address screen.

The stop path for ETH mining probably relies on ETH_Mining.notificationService3, which is only set once the bound service connects. If the user switches off before that, it is still null, so the stop either throws or returns early. Then start_stop_mining_new_3 stays true and Constants.isServiceBound3 is never cleared. The fix should make stopping work without a connected service: clear the stored flag, unbind if a bind was requested, and cancel the pending start. A null check alone would hide the crash and still leave the state wrong. I also need to check that a connection arriving after the stop does not restart mining.

For the test, I open the main screen with an ETH wallet that has an address and select the second coin. Then I force notificationService3 to null and tap the mining switch twice. After that, both the saved flag and isServiceBound3 must be false. In the existing mining flow I also assert that peekNextStartedActivity is null, which shows the address screen does not open when an address is already set.